When a reply in the gold idea detail comments contains mentions or tags, converting it to send text can corrupt the result. This happens when two spans show the same visible text, or when a span's text also appears in ordinary words. Each span should become its own binding data at its actual position, and nothing else should change.

Right now the loop over the spans of replyText collects the tag and user info. It then rewrites res with a global string replace of each span's spannedText() with its bindingData(). That replace hits every occurrence, not just the span's own range. So plain text that happens to match a mention gets rewritten too. When two spans share visible text, the first pass rewrites both occurrences with the first span's binding data, which may not be right for the second. A later pass can also match text inside binding data that was already inserted. The fix is to stop matching by content and use the span positions instead.

I move the rewrite out of the loop. I copy res into a StringBuilder and replace getSpanStart..getSpanEnd with bindingData() for each span. I sort by start in descending order, so the earlier offsets stay valid as lengths change. This assumes res still equals replyText.toString() at that point, so its offsets line up, and that is probably worth confirming. A test should cover two spans with identical text but different binding data, and matching text outside any span, which must stay unchanged.